When a device's workspace tab finishes loading, the loading thread itself swaps in the loaded panel and updates the loading panel's status text and progress. All of this happens off the Swing event thread. Swing components are meant to be changed only on the event thread, so the tab swap and status updates can race with painting and input, and the UI can misbehave in ways that are hard to reproduce. The loaded panel should replace the tab on the event thread, and the loading panel's status updates should happen there too.

Today the loading thread's run method calls panel.startLoading, several panel.setStatus calls, and panel.finishLoading directly, with the two tree refreshes (getStateTree().refreshTree and getSettingTree().refreshTree) in between. On success it also calls finishLoadingDevice(device), which puts the loaded panel in the tab. All of these touch Swing components from a worker thread. The refreshes are slow device I/O, so they belong on the worker. The UI calls do not.

I'll keep the refreshes where they are and wrap each UI call in SwingUtilities.invokeLater. I could run the whole body on the event thread, but that would freeze the UI during the refreshes. Using invokeAndWait would block the worker for no gain. invokeLater runs its tasks in the order they are queued. So startLoading, the status messages, finishLoading and finishLoadingDevice still happen in the same order as before, even though the worker no longer waits for them. The DeviceCommandException path gets the same treatment for its status text and finishLoading(false), while SystemLog.log stays on the worker. The variables the runnables capture, panel and device, probably need to be final or effectively final; I still need to check how they are declared. Other exception types are not caught here, and I am not changing that. There is a second WorkspacePanel with the same loader, and it needs the same fix.

For a test, I'll add a container listener to workspace.tabPane. It records whether each ConfigAppPanel is added on the event thread. Then I add a device, wait until tab 0 holds a ConfigAppPanel, and flush the event queue with invokeAndWait. The test should pin that exactly one addition happened and that it happened on the event thread.